The shuttle acceptance test reads the dispatch time from the shuttle list's adapter after the app has already moved to the order screen. Once the shuttle screen detaches its list adapter when its view is destroyed, that read breaks. The test should keep checking that the saved dispatch time matches the accepted shuttle.

Right now the test clicks the accept button on row 0 and waits for ShuttleOrderFragment. Only then does it cast list.adapter to ShuttleListAdapter to get currentList[0].dispatchTime and compare it with AppPreferences(app).shuttleDispatchTime. That works only while the old RecyclerView keeps its adapter after ShuttleFragment's view is gone. I'm changing onDestroyView to set binding?.recyclerView?.adapter to null before clearing binding, so the list does not hold on to the adapter past the view's lifetime. After that, navigating away leaves list.adapter null, and the cast in the assertion throws.

I don't want to keep the adapter attached just to suit the test. Instead, the test grabs the first item into a local before it clicks accept, and compares the preference against that item's dispatchTime. This is also the more exact check: it ties the stored dispatch time to the row the user actually accepted, not to whatever the list holds later. The statusId check and the check that shuttle_verify_layout is GONE stay as they are.